In the investment adapters, such as RealignAdapter, the value fetched from the items list in getItemViewType and onBindViewHolder sits in a local called obj. That name says nothing about what the value is. The comments beside it talk about "the item" and "this same item's class", so the code and its explanation do not line up. The local should be named for what it holds, and named the same way in each of these adapters, so that reading the type dispatch and the casts is straightforward.

Today getItemViewType reads items.get(position) into a local obj. It chooses the item_investmentsrealign layout for a RealignItem and item_investmentsrealignblocked for a RealignBlockedItem. onBindViewHolder reads the same position into obj again, checks which holder it was given, and casts obj to the matching item class before calling bind. The comments in both methods already speak of the item and its class, so calling the local item lets code and comments read alike. I am renaming only the local. The static type stays Object, the instanceof order stays the same, the casts stay the same, and the fallthrough for an unknown class stays the same. A typed local or a shared base type is a larger change that the comments' warning about keeping onCreateViewHolder in step does not call for.

OneTimeTransferSellCustomAdapter and RealignAndUpdateAdapter have the same two methods with the same obj local, and they get the same rename so the three stay parallel. Other adapters probably share the pattern and are worth a look. Since behaviour does not change, existing tests should pass untouched. A test worth having would check that each item class maps to its layout and binds to its own holder without a ClassCastException.